Log calls across the signing and card-reader code pass bare integers as the severity: 2 for routine trace messages and 0 for failures. Nobody reading a call can tell what level it logs at without opening the logger, and a typo such as 1 or 3 compiles without complaint and quietly lands a message at the wrong level. Every such call, starting with the reader factory's constructor, should state its level by name, as informational or as an error. Which messages get written and at what level must stay exactly as it is now.

The ReaderFactory constructor works out where its own class file lives, strips that down to a directory, builds the path to the native library under cardlib, reads the manifest and then loads the library. Nearly every step writes a trace line through logger.log with a second argument of 2. The one catch block at the end logs with 0 and then prints the stack trace. The literals carry the whole meaning of the severity, and nothing at the call site says what 2 or 0 stands for.

That is the real problem. The numbers are magic values tied to whatever FileLogger does with them internally. The same pattern runs through XMLDSIGConfig, XhtmlErrorHandler, XmlParser, NormalizingXSLTTransform, XmlSecProvider and probably more, so the fix has to cover every caller. Fixing one class would leave the codebase in a mixed state that is worse than either extreme.

I mean to replace 2 with FileLogger.INFO and 0 with FileLogger.ERROR at every call site. I am keeping the mapping mechanical: each former 2 becomes INFO and each former 0 becomes ERROR, with no reclassification along the way. That keeps this a pure readability change that can be checked by eye. Any debate over whether a given message deserves a different level belongs in its own change. I considered an enum-typed log method, which would stop stray integers at compile time. But it changes the signature of log, forces every caller to change at once and may touch callers I would rather not disturb. Named int constants keep the signature as it is and still make every call site readable. The code already calls the logger through FileLogger.getInstance(), so qualifying the constants by the class name reads naturally.

The key edge case is the constant values. The change only preserves behaviour if FileLogger.INFO equals 2 and FileLogger.ERROR equals 0, and if those are the levels FileLogger's filtering actually compares against. I still need to look at FileLogger to confirm the constants exist with exactly those values, or to define them there if they do not. If the logger compares levels with a threshold, changing the numbers would silently change what gets written, so the values themselves must not move. Messages built from e.getMessage() can still come out as "error:null" when an exception has no message. That is unchanged here and outside this change's scope.

Other files have to change too: every class that calls log with a literal level, not just ReaderFactory. After the edit I want a project-wide search for log calls whose last argument is a bare digit, to make sure none are left. Any value other than 0 or 2 that turns up needs its own named constant rather than a guess. If FileLogger defines other levels in between, such as a warning level, they should get names too, so nobody falls back to literals for them later.

A test should pin down the numeric values of FileLogger.INFO and FileLogger.ERROR, so that a later edit to those constants fails loudly instead of shifting what gets logged. A second check would configure the logger at its usual threshold, log one message at each named level and assert that the same lines reach the file as before. Nothing in ReaderFactory's control flow changes, so the existing behaviour around locating and loading the library needs no new coverage from this work.